DeviceInfo carries the speaker's UPnP uuid under six names: uuid, id, deviceId, deviceKey, udn and wifiId. All of them are filled with the same value when setUuid runs. Callers pick whichever name they like, so it is unclear which one is the real identifier. Any code that writes one field directly leaves the others stale. We want a single identifier on DeviceInfo, so that every lookup, cache removal and comparison in the upgrade screen and elsewhere reads the same value.

Right now setUuid copies the uuid into id, deviceId, deviceKey, udn and wifiId. The upgrade activity reads deviceInfo.id in several places: when it picks up the current device before upgrading, when it sets deviceId and deviceName, in clearDeviceCache before calling removeDevice on DeviceManager and DeviceManager2, and when it asks DlnaDeviceManager for the Dlna Device while searching. Other screens read deviceId or id in the same way. As long as setUuid is the only writer, all these names hold the same value. Nothing enforces that, though, and a direct assignment to one alias would split them apart without any warning. I'll drop the aliases from DeviceInfo and keep uuid as the only identifier. I prefer that to keeping id as a documented alias, because a single field leaves nothing to drift.

Once the fields are gone, every reader has to switch to uuid, or the build fails. In this activity the change is mechanical: the same value, read through a different name. Other callers need the same treatment: the alarm fragment's map keys and distinct() key, the rename fragment, the link-success check, the settings activity and UartPresenter's comparisons. I still need to look over DeviceInfo for serialization. It implements Serializable, so previously stored objects that carried the dropped fields may need checking. A test should confirm that setUuid fills uuid and that clearDeviceCache removes the device under that same key.